In UFile.readFromFile, the FileInputStream that is read from is named `out`, which says the opposite of what it does and makes the method confusing to maintain. Give it a name that shows it is an input stream, with no change in behaviour.

Today readFromFile opens a FileInputStream in a try-with-resources block. It wraps the stream in an InputStreamReader and a BufferedReader, appends every line to a StringBuilder, calls close on the stream by hand, and returns the string. The stream variable is called `out`, but the method only reads from it. The name is misleading, so I'm renaming it to `in`. The rename covers the declaration, the InputStreamReader constructor argument and the explicit close call. Everything else stays the same.

I'm keeping this a pure rename. The explicit close is redundant inside try-with-resources, and readLine drops line separators, so the lines end up joined together. Fixing either would change behaviour, so both are out of scope for this change. No test should need to change. An existing test that reads a small multi-line file would confirm that the output is still the lines joined with no separators.